Our shared text field can't be shown read-only. The underlying field component always passes readOnly = false, and its doc comment says it is never read-only. Screens that need to display a value the user may select or copy but not edit have only two choices: disable the field, which changes its look and blocks interaction, or reimplement it. We want the shared field to support a non-editable but still enabled, focusable state. Existing callers should stay editable with no change on their side.

Right now CoreTextField takes the usual text field parameters and ends with an optional colors. It forwards them positionally to TextFieldContent along with the computed label, placeholder, shape and field colors. TextFieldContent hardcodes readOnly = false on its BasicTextField, and its doc comment states the field is never read-only. So the only way to stop edits today is enabled = false. That changes the colors and blocks focus, which is not what a display-only field wants.

My plan is to add a readOnly: Boolean parameter at the end of TextFieldContent and feed it through to BasicTextField in place of the constant. CoreTextField gets a matching readOnly parameter, defaulting to false, as its last parameter. That way every existing named or positional Kotlin caller keeps compiling and keeps its current behavior. I'm not bolting on a separate read-only wrapper composable, because that would duplicate the label, icon and supporting-text layout inside CoreTextField. The focus-driven label style also reads the same interaction source, so a read-only field still gets correct focus styling for free.

Putting the new parameter last matters because several call sites pass arguments positionally. FullTextFieldLambda calls TextFieldContent in order, and FormFieldLambda calls CoreTextField in order before the composer and changed-flag ints. Both need an explicit false inserted just before the composer argument. Their comments should also say that the replayed fields are editable. Several parameters share a type, so a misplaced boolean would still compile. The order needs care, and the doc comment on TextFieldContent should be updated so it no longer claims the field is never read-only. Other direct callers of TextFieldContent across the project probably exist and still need a look.

A test should pin down three things. First, CoreTextField with default arguments still accepts input through onValueChange. Second, with readOnly = true and enabled = true, typing does not invoke onValueChange, yet the field can still take focus and the label reacts to focus. Third, readOnly does not change the enabled-based text color path.